In the user-editing screen, three unrelated strings are all held in a local called `dString`: the formatted birth date, the raw weight input, and the raw height input. The name says nothing about what each one holds, and in the weight and height checks it reads as if it were tied to the date. This is a readability cleanup. Each local should get a name that describes its contents, and behaviour must stay exactly as it is today.

Right now the block that fills the form from an existing user builds a `SimpleDateFormat` called `s` with pattern "dd/MM/yyyy", formats `user.getBirthDate()` into `dString`, and puts that text in `txtAge`. `checkWeight` and `checkHeight` also use `dString`, each for the text of its own field. The only cause is naming. `dString` was probably reused from the date code, and in the validators it looks like a date string sitting beside a weight or height. I'm renaming the locals to `dateFormat` and `birthDateText` in the fill block, `weightText` in `checkWeight`, and `heightText` in `checkHeight`. I'm not pulling out a shared helper for the two validators. One uses `Double.parseDouble` and the other `Integer.parseInt` (so "170.5" fails height), and merging them would touch behaviour and go beyond a rename.

Every rename is confined to its own method or block. Nothing else in the file refers to these locals, so no other code needs to change. The logic stays the same: an empty field still passes, a parse failure still sets `error_invalid_value` and returns false, and the 0–250 inclusive range noted in the comments is unchanged. `mWeight` is still overwritten even when the value is out of range, and I'm leaving that alone. The existing tests should pass as they are. The cases worth covering are a birth date shown as dd/MM/yyyy, an empty weight or height accepted, "170.5" rejected for height, and a non-numeric weight rejected.